In `IcsTimeRuleJoin.window`, the sorted member events live in a variable named `ticks`, while `sortedTicks` holds the start times. The names are misleading: "ticks" reads like timestamps but actually holds whole `IcsEvent`s. The variable should say what it contains, so the exDate/rDate intersection logic is easier to read and less likely to be misused. Behaviour must stay exactly the same.

Right now `window` sorts `members` by `startTime` into `ticks`. It then derives `sortedTicks` from that by mapping to the non-null start times and passes them to `TimeExpression.fromTicks`. Later it uses `ticks` again to intersect exDates and rDates. It also builds the as-written `RuleOutput` lists from the leftover dates and copies the first element into the result event. The problem is only the naming. `ticks` next to `sortedTicks` suggests two forms of the same time values. In fact one is a list of events and the other a list of start times. A reader of the reduce/intersect lines has to look back to see that `it.exDates` is an event field. Renaming `ticks` to `sortedMembers` fixes this and pairs naturally with the `members` parameter.

I keep `sortedTicks` as it is, because those values really are ticks fed to `fromTicks`. I rename every use of the old name inside the function: the `sortedTicks` mapping, the two reductions, the two flatMaps and the `first().copy` call. Nothing outside this private function refers to the local, so no other code changes. Existing tests on joined windows should pass unchanged, since ordering, intersections and the copied base event stay identical.